Every open-fetch method in the database access classes repeats the same few lines: run the prepared statement's query, and if it throws, close the statement and rethrow. The copies are spread across many classes and keep drifting in naming and style. I want this behaviour to live in a single shared place, so the open-fetch methods stay short and any future fix to it is made once.

Right now each openFetch-style method in this class (by version, by userId, by enableKpiHistory) declares a ResultSet, calls stmt.executeQuery() inside a try block, and on SQLException closes stmt before rethrowing. On success, the statement and result set both go to a new DbAccFetchContext that owns them. The same block shows up in DbAccETAMatch, DbAccPlugSvc, DbAccActHndlr, DbAccActTmplt, DbAccFgsAlertTmplt, DbAccEqModelVersion, DbAccEqFailedEvent and others. Only the variable names differ, and sometimes the exception is written as java.sql.SQLException. That is duplication, not a bug, but it is easy to lose the close call when someone adds a new fetch method by hand.

I'll put a static helper on DbAccBase, since every accessor class can already reach it. It runs the query, closes the statement if the query throws, and rethrows the same SQLException. Each call site then becomes one assignment. Wrapping everything in try-with-resources is wrong here because the statement has to stay open after a successful query, so a close-on-failure-only helper is the right shape. I'll reword the first comment in this class so it says DbAccBase.executeQuery does the closing. A test should check two cases: when executeQuery throws, the statement is closed and the original exception is rethrown unchanged; when it succeeds, the statement is left open and the result set is returned. I also still need to confirm the remaining accessor files get the same treatment.